The payment fragment that handles top-up purchases is hard to read and maintain. Local variables and parameters have meaningless names like zk, s1, i and f, so it is unclear what is the amount, the payment type or the selected item. The Alipay result handler switches on a bare 1000, which duplicates a value defined privately in the app utilities and can silently drift from it. The wanted outcome is code with descriptive names and one shared definition of the Alipay result message code, used wherever that result is handled. Behaviour must not change.

PayTyFragment works, but reading it means decoding names. In init, the TextView that shows the application name is called zk. The custom-amount text watcher copies the input into s1 before storing it in pay_price. toPay parses pay_price into an int i, rejects 0, and computes a float f by scaling i by TYAppService.rate. It then passes f to NetHandler.aliPayTYB, yueZF and Dialogs.showTYPayPassDialog. setText reuses f for a different value. choosiePayType and clearStatus both take an int i that means a payment type in one and a preset item in the other. None of this is wrong, but it invites mistakes. I want each name to say what it holds: appNameTv, input, amount for the parsed value, payAmount for the value actually charged, payType and item.

The more substantive issue is aliHandler, which switches on case 1000. That number is the Alipay result "what" code. AppUtils already declares it as ALIPAY_RESULT with a doc comment, but the field is private, so callers hard-code the literal. The same literal appears in the Alipay handler in TYWebViewJS. If the code ever changes in AppUtils, these handlers would stop matching and payment results would be silently dropped. So I will make AppUtils.ALIPAY_RESULT public and reference it in both handlers.

An alternative the code suggests is a local constant in each class. That would still duplicate the value, and the owning definition already exists in AppUtils, so widening its visibility is the smaller and more correct step. The value stays 1000 and is still a static final int, so it remains a compile-time constant and is legal as a case label. The switch compiles exactly as before.

While in TYWebViewJS, I'll apply the same treatment to the opennewapp and openappbyscheme cases. There str1/str2/str3 and a misleading param2/param3 pair are read from param1..param3. I'll rename them to what the events carry: packageName, downloadUrl and data for OpenNewApp, and scheme and data for SchemeOpenAppEvent. The JSON keys stay untouched, since the web side depends on them.

For edge cases, behaviour must be identical. The early return on empty pay_price, the NumberFormatException return and the amount == 0 guard keep their exact conditions. payAmount stays final because the anonymous password callback captures it for yueZF. In setText, amount is still parsed with Float.parseFloat, unlike toPay's Integer.parseInt; I am not reconciling that here. clearStatus keeps its case values, where 1 selects "50" and 0 is used when a custom amount is typed. I should check that nothing else still depends on ALIPAY_RESULT being private, and that whatever code sends this message (probably in NetHandler) uses the same value.

Tests are mostly regression. Feeding aliHandler a Message whose what equals AppUtils.ALIPAY_RESULT should still reach the PayResult parsing. A test could assert that AppUtils.ALIPAY_RESULT equals the what value the Alipay sender posts, so the two cannot drift. For toPay, "0" and non-numeric input should produce no payment call. A valid amount should pass amount times rate, formatted, to the selected payment path.